When a chat is opened for a channel the app has never stored locally, the chat screen and its messages show no proper channel name. This happens for a group or user that was only just learned about, or for a group whose members are not yet stored. The conversation list has the same gap. When the IM server's answer about the channel arrives, the chat title, the message rows and the conversation list should update to show the real name, with no need to reopen the screen.

Today ChatFragment's view setup registers a new-message listener and a cmd listener for "messageRevoke", then calls loadMessages(). Nothing asks the IM server about the channel. The ChannelManager does have fetchChannelInfo(), and WKConnection stores the answer through saveOrUpdateChannel and the members manager. Even so, no one is told when that data lands, so the title and the rows keep whatever was known at first. I plan to have the manager keep refresh listeners keyed like the other managers' listeners and call them on the main thread after storing. The fragment registers under its listenerKey and removes that listener in onDestroyView, the same way it already handles the msg and cmd listeners. It fetches only when getChannel returns null, or when the channel is a group (channelType 2) with no stored members. That way an open chat with known data does not trigger a server round trip.

The callback fires for any channel the server answers, so onChannelRefreshed has to ignore other channelIDs and types. It also skips empty names so a blank answer cannot wipe the title. On a match it sets the activity title and binding.titleText, then calls notifyDataSetChanged so sender names in rows, which probably come from member remarks, are redrawn. TabActivity needs the same treatment: it should fetch unknown channels while it builds rows and reload conversations on refresh. A test should open a chat for a group that exists only on the server and check that the title becomes the group's name.